LoopBackEvent is posted with bare integers (1 for closing the drawer, 2 for login, 3 for logout, 4 for a profile refresh). A reader cannot tell what each one means without finding the switch that handles them. We want event types that name their meaning at every post site and in the handler, so that new senders cannot pick the wrong number.

In HomeActivity, pressing back while the drawer is open posts LoopBackEvent(1). The only way to learn that 1 means "close the drawer" is to read the switch in MainPageFragment. That switch closes the drawer on 1, refetches account info on 2 and 4, switches to the logged-out view on 3, and ignores any other value. LoginActivity, AuthAPIManager, InputVerifyCodeActivity and EditUserProfileActivity post the other numbers with nothing to say what they mean. I will give each value a name in a LoopBackEventType holder and use those names at every post site and in each case of the switch. The names must be compile-time constants so they stay legal case labels.

The values must stay 1 through 4. That keeps behaviour unchanged, and it covers any subscriber I have not converted yet. Those still need a look. Moving to a Java enum would also work, but LoopBackEvent's constructor and getEventType would have to change too, and every switch would need rewriting. I am not taking that on here. The naming is mixed as written: TO_CLOSE_DRAWER_ACTION next to LoginAction, which is something to tidy later. A test should post each type and check the matching reaction. The drawer should close, account info should be refetched for login and profile refresh, and the logged-out view should appear for logout.